The home screen has several rough edges. Picking a contact and then backing out still adds a profile, with an empty or stale name. The "rate us" button crashes the app on devices with no store app. When an interstitial ad fails to show, the user is stuck: neither Addchat nor the chat opens. Each Unity ads listener registered in an activity's onCreate is never removed, so finished activities stay referenced. Please make cancelling the contact pick add nothing, show a short "No store app found" message instead of crashing, always continue after a failed ad, and release the Unity listener when the activity goes away.

Look at onActivityResult first. Only a successful pick (request code 1, RESULT_OK) queries the contact and updates the name field. The code that builds a Fakechatdatabase and inserts a profile sits after that if block, though, so it runs for every result, cancelled ones included. name is a field that starts as an empty string and keeps the last picked value. A cancel therefore inserts a profile with an empty name, or repeats the previous contact. The simplest fix is an else branch that returns, so the rest of the method only runs after RESULT_OK. While I'm in that block, the Cursor from the DISPLAY_NAME query is never closed. I'll move it into try-with-resources so it closes whether getColumnIndexOrThrow succeeds or throws into the existing catch. The catch still leaves name unchanged on failure, and that behaviour stays.

The two interstitial flows share one shape. After the countdown, onFinish dismisses dialog2, calls mInterstitialAd.show, and only then sets the FullScreenContentCallback. Setting the callback after show is the wrong order, because the callback needs to be in place before any event can fire. More importantly, the callback only handles onAdDismissedFullScreenContent. If the ad cannot be shown, nothing drops it and nothing moves on. In the first flow that means Addchat never opens. In the second, the chat never opens and finish() is never reached. I'll set the callback first, call show last, and override onAdFailedToShowFullScreenContent to call onAdDismissedFullScreenContent. That way a failed show takes the same path as a dismissal. Duplicating the navigation code inside the failure handler would let the two paths drift apart. That needs AdError imported.

The store button builds an ACTION_VIEW intent with the market: URI and calls startActivity bare. With no handler on the device, that throws ActivityNotFoundException and the app crashes. I'll catch that exception and show a short Toast reading "No store app found". The dialog still gets dismissed afterwards. Checking resolveActivity beforehand is another option, but package visibility rules on newer Android make it unreliable, so the try/catch is the more honest choice.

For the Unity leak, onCreate passes an anonymous IUnityAdsListener to UnityAds.addListener. That inner class captures the activity, and nothing ever removes it. The SDK probably holds on to it, so every recreated MainActivity leaves another one behind. I'll keep the listener in a field, assign it inline at the addListener call, and remove it in a new onDestroy before super.onDestroy. The same pattern belongs in Edit_icon, StoryAdd and Addchat, which register listeners the same way. StoryAdd and Addchat already override onDestroy to destroy their banners, so the removal goes there. Edit_icon needs a new override.

Edge cases: the failure path in both ad flows must still use whatever condition decides whether Addchat starts, which calling the dismiss method preserves. onDestroy could run if onCreate exited before assigning the field. That seems unlikely here because the assignment happens early, but it is worth a glance at what removeListener does with null.

For tests, the contact-pick test should deliver RESULT_CANCELED first and assert that the profile list is still empty. It should then deliver RESULT_OK with a picked contact URI and check that exactly that contact is added. The store test should switch Robolectric to checkActivities(true), tap through to the dialog's button, and assert that the latest toast is "No store app found", then switch checking back off. The ad-failure path is harder to drive from Robolectric. If the ad can be faked, a test should check that Addchat still starts when the show fails.